SpCache offers two ways to store the same value. putString2 and putBoolean2 do nothing but forward to putString and putBoolean. Callers use one form or the other with no clear reason. I want one way to write strings and booleans to SpCache, so the API is less confusing and easier to maintain.

In MainActivity, initData clears the "com.calvolio.transon.isFirst" flag through putBoolean2, and onRongTokenLoaded saves the RC token through putString2 before calling connectRongIm. In SpCache, putString2 and putBoolean2 are one-line wrappers that just call putString and putBoolean. So the two forms store the same thing under the same key, and the numbered names only add doubt about whether they differ. The fix is to delete both wrappers and move every caller to the plain methods. Keeping the wrappers as deprecated aliases would leave the same doubt in place. Since the behavior is identical, nothing about what gets stored or when should change.

Deleting the wrappers breaks every remaining caller, so every one has to move over. That includes the isFirst reset in AboutActivity, setLanguageCode in AppEnvironment, and ImConnectTest, which seeds a stale token. Other uses probably exist too, and a project-wide search should confirm none are left. removeObject looks like the same kind of alias and may deserve a look later. The existing test that replaces a stale token and then expects a CONNECTED status should still pass once it calls putString instead of putString2.